Dependency lookups in the airline directory fragment go through a cryptically named static helper, `a.a(...)` from the `p.b.e.a` import, so readers cannot tell where the schedulers provider or application settings come from. The lookups should use Koin's named Java entry point, matching the rest of the app, so the dependency source is readable and consistent.

Right now `DirectoryAirlinesFragment` imports `p.b.e.a` and calls `a.a(h.b.a.e.b.class)` for its `schedulersProvider` field. The view holder's `updateLogo` calls `a.a(ApplicationSettings.class)` to build the logo URL. The name says nothing about what it does. Other classes such as `Splash`, `FeedbackFragment`, `HotelSearchViewModel` and `NavigationDrawerDelegate` are moving from a similar helper to `org.koin.java.KoinJavaComponent.get`. I'll do the same here so the whole codebase uses one clear way to resolve dependencies. I'll swap the import for `org.koin.java.KoinJavaComponent` and use the short `KoinJavaComponent.get(...)` form, as `HotelSearchViewModel` does.

The resolution timing stays the same. The field is still resolved when the fragment is constructed, and the settings are still resolved on each `updateLogo` call. That works only if the Koin graph is ready before these points run, which I probably need to confirm. The type `h.b.a.e.b` keeps its unclear name, and I'm not touching it. After the change, a search for any other uses of `p.b.e.a` is worth doing. A test should check that the fragment builds and that logos load, with the Koin module providing both types.